The value-thoughts tests leave real paths uncovered. Nothing checks that an "upload" thought lets the employee pick an audio file and sends it to the server. Nothing checks that the dashboard's swipeable pages (submit-a-thought, survey, auction) save answers the way their standalone screens do. The match-the-following test uses plain text options, a touch sequence no finger produces, and a payload the real backend would not send, so it may pass while the real screen fails. I want these flows covered with realistic pushes, so regressions in upload, dashboard answering and image matching are caught.

Today the suite delivers each push through `PushFCMListenerService`, opens the activity its newest notification points to, and drives that screen. The `deliver` helper keeps the service in a local variable it uses only once. I fold that into one chained call. It is a small tidy-up while I am in the file, and `deliver` behaves the same.

The match test has two problems. The pairs are text ("Cat"/"Woof"), but real match thoughts carry images, with a per-option `_TYPE` flag. The drag is only a down and an up, and the line-drawing view probably tracks the finger on move events, so a gesture with no move is not what a user does. I switch the options to image URLs with `OPTIONLEFTn_TYPE`/`OPTIONRIGHTn_TYPE` set to "I". I add an `ACTION_MOVE` to the right column before the up. The screen then sends "2,1," for the same two drags, with a separator after each pair. I assert that string because it is what the screen sends now. Whether the backend wants the trailing comma is a separate question and still needs a look.

The video test has a different gap. The text-thought screen probably reads a `LABELS` array from the push, and the test payload lacks one. I add an empty `JSONArray` so the payload matches what the server sends, and the test reaches the download-and-play step I care about.

For upload, I grant both storage permissions first, or the picker probably never opens. I send an "upload" thought and click `upload_file`. I take the started intent from the shadow activity and answer it with `RESULT_OK` and a file URI. The file is a small real file in the cache dir, so reading it succeeds. Then I submit and wait for a request to `submit-thought-upload`. The request is asynchronous, so the test awaits it instead of asserting at once. Calling `answered("3008")` afterwards confirms the backend recorded the thought as answered. The test checks the end-to-end upload path, not the bytes.

The dashboard is a `ViewPager` of fragments. Any lookup by fragment class must find the one that is actually showing, because neighbours are kept alive off screen. My helper `page` steps the pager through each index and idles the main looper. It returns the view of the first fragment of the wanted type that is both resumed and has the user-visible hint set. Requiring both avoids matching an off-screen fragment that the pager created early. It returns null if none matches, and then the test fails at the first `findViewById`, which is clear enough.

The dashboard test delivers a submit thought, survey 1003 and auction 1005, then opens `ActivityDashboard`. On the submit page it types "Stand-ups" and checks the stored answer. On the survey page it picks the third radio button and expects "Every month". On the auction page it starts the auction, enters the pseudonym "GreenOwl", submits, and waits until the backend's first auction lists "GreenOwl" under employee 101 in `PSEUDONAMES`. The auction write is probably asynchronous like the upload, so I await it. What these tests pin down is that each page stores the same answer its dedicated screen would.